The explore screen builds its composable slot content (the card content, the description surface, the sort button's two slots and the sort dropdown menu) through a helper named oj3.M. That name says nothing about what the call does, which is to wrap a lambda body as a remembered composable lambda under a fixed key. Readers have to look up the helper to follow these call sites. The wanted outcome is that every such call in this screen says plainly what it does, with the same key and the same arguments, so behaviour does not change.

In this file, each slot passed to jr6.c, jr6.a, uz4.a and sp0.n is built with oj3.M(key, content, $composer). The content objects are yf2, ag2, w86 and kk4, and the keys are integer literals such as -1500663177 and 2113623217. The helper's name hides its purpose. Other screens use the same pattern, for example SessionListItem, ChatSessionScreen, CreditsContent and ComposeScreenLambda. The same opaque class also carries an equality helper, oj3.d, which those files use for string and list comparisons.

The fix is a rename at each call site to ComposableLambdas.rememberComposableLambda, keeping the argument order. I could also wrap the old helper in a local alias or add comments, but either way the opaque name stays in the code and every file ends up with its own convention. A single clearly named entry point, used the same way across the codebase, is cleaner. Equality calls elsewhere move to Intrinsics.areEqual in the same pass, which explains the new imports in those files. This file has no oj3.d call of its own in the lines I'm touching, so it probably needs no new import for that. I still need to check the whole file for other oj3 uses.

The keys have to stay exactly as they are. Compose uses them to identify remembered lambda groups, so changing one would break recomposition identity. The content constructors and their captured values, such as card, baseUrl, isOfflineMode, sortLabel and expanded, must also be passed unchanged. The trailing $composer and the changed/default bitmask integers (1000, 12582912, 121, 54, 196656) stay as they are. I also need to confirm that ComposableLambdas is reachable from this package, whether by import or by sharing the same package, and that its signature returns the same ComposableLambda type the callees expect.

Since the change is behaviour-neutral, a test should confirm the explore screen renders the same as before: the card, the description panel, the sort button with both slots, and the dropdown opening and dismissing on expanded. It should also confirm recomposition after changing the sort mode keeps the remembered state.